The HTTP task's local variable names are misleading and terse. A GET request is held in a variable called `post`, the response stream is `i`, and each line read is `p`. That makes the request flow harder to follow and invites mistakes when someone edits it. The names should say what each value is. Behaviour must not change: same requests, parsing, abort handling and logging.

Right now the method builds an HttpGet for the target URL but stores it in a variable named `post`. It executes it, and if the status is SC_OK it wraps the entity content (`i`) in a BufferedReader. It then appends each line (`p`) plus "\r\n" to `data`. At the end it calls `post.abort()` when nothing was received. Nothing about this is broken. The trouble is that `post` suggests a different HTTP method, and the one-letter names tell nothing. The fix is to rename them to `request`, `content` and `line`, covering every use, including the abort call near the end and the execute call. I'm not switching to HttpPost or restructuring the loop. The CRLF joining has to stay exactly as it is, because ServerResult.parse splits on it.

The same kind of cleanup fits nearby code: ServerResult's split array, FileStorage's byte array, the SslSocketFactoryWrapper parameter, and InfocCommon's device and subscriber id locals. These are local renames only, so signatures and public names stay the same. Since no behaviour changes, the check is that it compiles. If there's a test for this, it should confirm that a multi-line 200 response still parses into the same ServerResult, and that a non-200 response still leads to abort.